Every screen that uses SimpleScreenTabView has to cast each element of getTabViews() to FilterTabView before it can set the tab's text. That makes the call sites noisy and easy to get wrong. Callers should receive the tab views already typed, so no cast is needed when relabelling a tab.

In this fragment's onSelected callback, a choice of "全部" puts the group's father name back on the tab, and any other choice puts the selected id there. Both branches cast mSimpleScreenTabView.getTabViews().get(position) to FilterTabView before calling setText. The cast exists only because getTabViews() probably returns a list of a more general view type. The related activities repeat the same cast for the initial labels ("本地", "综合排序") and for the region reset. The clean fix is to type the getter's return on SimpleScreenTabView as a list of FilterTabView, not to add a helper in each screen.

Once the getter is typed, I drop the casts here and remove the now-unused FilterTabView import. LifeShopListActivity still declares a local FilterTabView variable, so it keeps its import. Behaviour stays the same: the same index gets the same text. Other callers of getTabViews() still need a look in case they rely on the broader type. A test should check that choosing "全部" shows the father name and any other choice shows the chosen text.